Callback-to-future bridging is currently done through our own in-house future helpers, with a separate copy of the completer type in two packages. That duplication makes the code confusing to follow. The project should use the standard AndroidX concurrent-futures adapter and its Completer everywhere instead.

Right now this dispatch file imports Completer from adapters and builds futures through FutureCallbacks.getFuture. In the session-update branch, it calls cameraControl.updateSessionConfig(), casts arg to Completer, wraps a SessionUpdateResolver in a future and hands both to FutureUtils.propagate. Elsewhere, MultiTypeHolder implements concurrent.CompleterResolver with setResult(completer: Completer). So there are separate Completer types in adapters and concurrent alongside the FutureCallbacks helper. I want all of it on AndroidX: CallbackToFutureAdapter.getFuture, CallbackToFutureAdapter.Completer, and resolvers implementing CallbackToFutureAdapter.Resolver with attachCompleter. A per-file shim would keep the duplication alive, so I am switching directly.

Because the cast here becomes the AndroidX Completer, whatever passes arg must produce that type. I still need to check that SessionUpdateResolver implements Resolver and that FutureUtils.propagate accepts the AndroidX Completer. Other call sites also need converting: the encoder-session futures in DispatchRunnable, MultiTypeHolder, and the tests. The tests should show that session updates complete on their matching capture results. They should also show that MultiTypeHolder's second attach still fails with "The result can only set once!".